The tabbar home page is only a placeholder. It shows a plain text bar with the current room, an empty "entry" block that opens the login page, and a bare list of bound rooms when the bar is tapped. It should be the real home page, built from the tmx-ui parts. That means a navbar with the room name on the left, which opens the room picker, and icons on the right. Below it come the shortcut row, the banner swiper, the permission-gated section, and a drawer titled "已绑定房间" for picking a bound room. The entry should switch to the notice tab, not open login.

Right now the page's setup is a public top-level value named just `setup`, typed on GenPagesTabbarTabbarIndexIndex. It builds its own render function inline. The page view opens with a "nav" view whose text shows roomComputed and calls openDrawer, which sets showDrawer to true. Below that is a scroll-view with refresh handlers and one "entry" view whose jupm handler calls uni_navigateTo to "/pages/login/login". When showDrawer is true, it adds a "drawer" view that maps userBindRoomComputed into texts, and each text calls choiceRoom to write the room into userRoomState. Setup also starts a wrapUTSPromise that awaits userRoomAction.inquireBindingRoom().

The rest of the page already expects more than this. PageTemplate renders x-navbar with left and right slots, the router list, a swiper, the authority component and an x-drawer. It takes colorData, routerSkip, roomComputed, openDrawer and choiceRoom from the setup. The navbar, tag and text components it relies on are being filled in as well. So setup should stop drawing the placeholder and hand its state and handlers to PageTemplate. I won't keep two render paths, because the inline tree would just drift from the real layout.

A generic top-level `setup` in the package is a name clash waiting to happen, since other pages are likely to want the same name. I'll rename it to something tied to the page and make it internal. Whatever wires the component to its setup has to follow the new name, which I still need to check. openDrawer, choiceRoom and jupm turn into named pieces: an action over showDrawer, a room-choice handler, and a switch to the affiche tab. PageTemplate can then take them as plain values.

Edge cases. The drawer is bound through roomDrawerShow inside PageTemplate, so showDrawer must be what arrives there, and closing the drawer has to write false back into it. Choosing a room must still store the masked room copy into userRoomState, as the old closure did. I need to confirm the new handler keeps that behaviour. The eager inquireBindingRoom call goes away from setup. I have to confirm the bound rooms are still loaded when the page opens. Otherwise the drawer would come up empty, which probably means l_empty shows. roomComputed reads `room?.houseno!!` and stays as it is.

Tests should check these points. Tapping the navbar's left slot opens the drawer. Picking a room updates userRoomState and the title text. The drawer's update:show closes it. The entry switches to the notice tab, not to login. Pull-to-refresh still toggles refresherTriggered, and the bound-room list is filled on first show.